The items tests include a separate test that checks right-clicking an unselected item makes its popup act on that item. It largely repeats the delete test, which also selects its second item by left-click before right-clicking. That setup hides the behaviour worth checking. Fold the check into the delete test so the suite covers it once, without the redundant test.

The delete test removes "DelA" with the Delete key. It then left-clicks "DelB" before right-clicking it and choosing "Delete" from the popup. That pre-selection means the popup path only runs on an already-selected item. The next test, rightClickOnAnUnselectedItemMakesItsPopupActOnIt, creates "Alpha" and "Beta", clicks empty space at (500, 250), right-clicks Beta, deletes it, and asserts Beta is gone while Alpha stays. Much of that repeats the delete test.

I'll drop the left-click on "DelB" so the right-click itself has to select it, with a short comment saying so. Then I'll remove the separate test. After "DelA" is deleted, "DelB" is probably not selected, so the popup Delete only works if the right-click selects it. The separate test also asserted that Alpha survives, and that check goes with it. That probably costs little, but it is worth a look. assertNotNull may become unused, so its import needs checking.